The bottom tab bar fails to build because it reaches the shared fragment switcher through an accessor, `getInstance()`, that the switcher no longer offers. Switching between tabs, and falling back to the current fragment when the "not audit" option is picked, should work again through the switcher's current singleton access, with no change to which fragment each tab opens.

In the radio group's checked-change listener, each button id maps to a fragment class: `rb_connect` to `AuditFragmentHome`, `rb_assistant` to `AuditFragmentAssistant`, `rb_tool` to `AuditFragmentTool` and `rb_my` to `AuditMyFragment`. `rb_not_audit` re-shows `FragmentSwitcher.currentFragment` when it is non-null. Every branch calls `FragmentSwitcher.getInstance()`. `FragmentSwitcher` is being reworked and its singleton is now reached as the Kotlin property `instance`, so these calls no longer resolve. I can see `CameraActivity` making the same switch to `FragmentSwitcher.instance`.

The fix only swaps the accessor in each branch. The mapping and the null check on `currentFragment` stay exactly as they are. I won't add a local helper or cache the instance, because the other call sites use the property directly. Any remaining `getInstance()` callers on the switcher still need a search, and Java callers would probably need `getInstance()` kept or `@JvmStatic` added. A test should check that each button id shows its fragment and that `rb_not_audit` does nothing when `currentFragment` is null.